Typing into either text field of a danmu mapping row should replace the item at that row's index, changing only the edited field. The row editor's update callback still targets the old change callback and copy helper, so edits no longer reach the list.

RoomFieldUpdater is the text-change callback for one mapping row. It checks `mode`. Mode 0 edits the first field. Any other mode falls into `default` and edits the second. Each branch checks `text` is non-null, builds a copy of `$item` with the new text, and passes the index and copy to `$actions.onItemChange.f`. The actions holder now probably exposes the per-row update as `setMappingField`, a plain function value called with `invoke`. `DanmuMappingItem` probably now offers its defaulting copy as `copy$default`. I still need to confirm both in their declaring files. Until then this class no longer matches them.

The fix is to keep the logic and only retarget the call and the copy helper. The masks stay 5 and 3, and the null placeholders stay in the same slots, so the unedited field keeps its value from `$item`. A test should set each field on a sample item and check two things: the callback gets the same index, and the copy changes only the intended field. It should include a mode other than 0 to confirm it edits the second field.